This use-case component still relies on our old in-house injection and lifecycle types: its own Provider and wrapper, a homegrown retained lifecycle and its default implementation, and the AnalyticsTracker from the old tracking package. The rest of the app has moved to Dagger/Hilt and the analytics package, so this component no longer lines up with what it implements and consumes. Please move it onto the Dagger/Hilt equivalents so it builds against the current setup. Each component should hand out one shared retained lifecycle and one shared ChatTestLogger, however many times they are requested.

Today UseCaseComponent exposes two provider fields. contentProvider wraps SwitchingProvider(0) with ProviderWrapper.of and is typed as Provider<RetainedLifecycle>. testProvider wraps SwitchingProvider(1) the same way for ChatTestLogger. SwitchingProvider.get() builds a DefaultRetainedLifecycle for id 0, a ChatTestLogger for id 1, and throws AssertionError for any other id. provideContent() returns contentProvider.get(), and chatTestLoggerProvider hands out testProvider. What repeated get() calls return depends entirely on what ProviderWrapper.of builds. The surrounding comments say exactly that, and they do not promise a single instance.

The problem is that this file still imports inject.Provider, inject.ProviderWrapper, lifecycle.DefaultRetainedLifecycle, retained.RetainedLifecycle and tracking.AnalyticsTracker. The rest of the project now works with Dagger/Hilt types and analytics.AnalyticsTracker. The provideContent() override in particular has to return the lifecycle type the parent declares, which is probably ActivityRetainedLifecycle now, so that the component compiles and fits into the Hilt graph. I'll switch the imports to dagger.internal.Provider, dagger.hilt.android.ActivityRetainedLifecycle with RetainedLifecycleImpl as the concrete instance, and analytics.AnalyticsTracker. The field types, the override's return type and the id 0 branch of SwitchingProvider then follow.

For the wrapping I'll use DoubleCheck.provider around each SwitchingProvider. The comments already treat the wrapped provider as the one path every reader goes through, and they warn that calling the lifecycle constructor directly would bypass it. That only makes sense if the wrapper holds a single instance. DoubleCheck memoizes: the first get() builds through SwitchingProvider and every later call returns that same object. A retained lifecycle needs exactly that, since listeners registered on one instance must not be lost because another caller got a fresh one. Handing out a bare SwitchingProvider would build a new RetainedLifecycleImpl on every call, so I'm not doing that. I'll also update the comments that name ProviderWrapper.of, DefaultRetainedLifecycle and RetainedLifecycle so they describe the new types.

Things to check elsewhere in the file: SwitchingProvider's declared supertype must resolve to the new Provider import, or DoubleCheck.provider won't accept it. The ids must stay paired, with 0 for the lifecycle and 1 for ChatTestLogger. Any other use of AnalyticsTracker in the file, such as the WebNovelMapper construction, relies on the new import resolving to a type with the same constructor. That probably holds, but it still needs a look. The per-call ActivityModuleHolder and the mappers are built on demand and stay as they are.

A test should pin down the following. provideContent() returns a RetainedLifecycleImpl, and two calls on one component return the same instance. chatTestLoggerProvider(component).get() called twice gives the same ChatTestLogger, and it is the instance behind testProvider. Two separate components do not share instances. Asking SwitchingProvider for an id other than 0 or 1 still throws AssertionError.